The application object's advisory store is still exposed as `countryCache`, even though it holds an `AdvisoryRepository` rather than a simple country cache. The name misleads anyone reading the advisory loading code. Callers should refer to it by a name that matches what it is, and this task's doc comment should say the same.

AdvisoryLoadTask reads `AppUtils.getTravelApplication().countryCache` in two places. The first is in the completion path, where it decrements the progress counter and then deletes cached advisories on a null response, a success with no message, or a forced update. The second is in the background load loop, which updates memory only when the server is OK. The class comment also names `countryCache`. The field is typed `AdvisoryRepository`, so the old name describes it poorly. The field on the application class is being renamed to `advisoryRepository`, and every reader has to follow in the same step or the build breaks. That covers this task, AdvisoryRefreshTask, CountryImageTask and FirebaseMessageHandler, and probably others I still need to check.

I keep the local variable `cache` as it is to keep the edit small. Only the field access and the class comment change, so the behaviour is identical. No new test is needed: a successful compile across all callers is the check. Existing tests of advisory loading should still pass unchanged.